The shop screens still refer to in-house wrapper types for network calls and other helpers that the project is dropping. The cash-desk opening screen's callbacks take the wrapper call and response types, and it pulls its number-formatting watcher from a utilities package. The same migration is happening in other screens, such as the main report fragment and the restore-progress activity. Once the old wrappers and packages go away, this screen will stop compiling. It should build against the standard Retrofit call and response types and the relocated formatter. Opening the desk, refreshing the open/close state and picking stores should all work exactly as before.

Today this activity imports ApiCall and ApiResponse from the network package and NumberFormatWatcher from utils. It uses them in three places. The first is the openCashDesk callback, whose onSuccess calls loadPosInfo only after the server accepts the request. The second is the isOpenCashDesk callback in loadPosInfo, which caches response.body() in StaticManagerCloud.posOpenCloseInfoModel. The third is the getStoreList callback, which feeds the body into a FullModuleListFragment with search and multi-select turned on. The onError handlers for all three are empty.

The need comes from BaseApiCallback. It is moving over to the Retrofit types, as the sibling screens show (ShopPriceEdtGrpActivity, SettingRestoreProgressActivity, ShopMainReportFragment). So these overrides have to match the new onSuccess(Call, Response) and onError(Call, Throwable) signatures, or they stop overriding anything and the build fails. I could keep the old wrappers alive as thin adapters, but that would hold on to a layer the rest of the project is removing. Swapping the imports to retrofit2.Call and retrofit2.Response is the smallest change, and it is consistent with the other files. The only call I make on the response is body(), and Retrofit's Response has it, so the method bodies can stay as they are. NumberFormatWatcher just needs its import pointed at the common package. I assume the class keeps the same constructor and behaviour there, but that still needs a look.

I am deliberately leaving behaviour alone. The ordering where state is re-queried only after a successful open stays. So do the StaticManagerCloud caching, the silent error handlers and the use of the no-argument BaseApiCallback constructor in loadPosInfo. One edge case: response.body() can be null on a non-successful response. Whether BaseApiCallback filters those before onSuccess depends on its implementation, so I should check that after it moves to Retrofit types. Otherwise null could reach the cache or the list fragment.

Other things have to line up too. The ShopService methods openCashDesk, isOpenCashDesk and getStoreList must return retrofit2.Call so that enqueue accepts the callback, and that probably changes elsewhere as part of the same migration. The main check is that the project compiles. Beyond that, a test should show three things. Opening the desk triggers exactly one isOpenCashDesk request, and only after a successful response. The fetched PosOpenCloseInfoModel ends up in StaticManagerCloud. The store list response is passed through unchanged to the selection fragment.